The alert dialog builder's field names are long and inconsistent, for example positiveButtonText, negativeButtonListener and onDismissListener. Every fragment that hand-builds a ZMAlertDialog has to use these wordy names. The builder's fields are being renamed to shorter, uniform names. Every caller, including the download-confirmation dialog in SmsContentFilesFragment, has to follow the rename so the project still compiles and the dialogs behave as before.

In SmsContentFilesFragment, the download prompt sets fields on alertDialogBuilder directly. The positive listener starts MessageViewHolder for the session, the positive text is zm_btn_download, and the negative text is zm_btn_cancel with an empty click listener. The fragment then constructs ZMAlertDialog from the builder and its theme, stores the dialog back on the builder, applies cancelable, and attaches the dismiss listener only when it is non-null. The builder's fields are being renamed: positiveButtonListener/Text become positiveListener/Text, negativeButtonText/Listener become negativeText/Listener, and onDismissListener becomes dismissListener. Every reference here has to move to the new names or the file will not build.

I am keeping this a purely mechanical rename. Each value and the order of assignments stay as they are, and so do the null check on the dismiss listener and the manual construction of ZMAlertDialog. I could fold this repeated construction into a shared helper, but that belongs in a separate change. The same pattern appears in UnsupportedEmojiDialog, TrackFieldValueFragment, ChangeScreenNameDialog, NotifyContactsFragment and AttentionModeDialog2, and those callers need the identical rename. Other users of the builder probably exist as well, and a project-wide search for the old names should confirm none remain. A test would check that the download and cancel buttons keep their labels, that download still triggers MessageViewHolder.start, and that a null dismiss listener is still skipped.